The record codec's decode and encode methods carry leftover naming clutter. The decode parameter has an unclear name, "brcdbentity", that says nothing to a reader. The encode method declares a throwaway local just to return it. The code should read cleanly without changing behaviour, so future readers of this serialization path aren't slowed down.

In decodeRecord, the StoredEntity parameter is named brcdbentity. Where that name comes from is unclear, and it makes the method harder to read than it needs to be. It is used in only two places: once to get the bytes via getData() for the ByteArrayInputStream, and once to check isZipped() before deciding whether to unzip the body. Renaming it to entity is purely local and needs no change at call sites, since Java parameter names are not part of the method's signature. In encodeRecord, the local dba is declared at the top, assigned from new StoredEntity(zip, packed) at the end, and returned right away. Returning the new object directly does the same thing with less noise.

I am keeping the scope to these two tidy-ups. I am not touching the read loop, the chunk packing, or the exception handling, so behaviour stays exactly the same. Existing round-trip tests of encodeRecord followed by decodeRecord should still pass with both zipped and unzipped entities. A null record passed to encodeRecord should still return null.